In ImageLoader, the field names say the wrong thing about the objects they hold. The TaskRunner is stored as `environment`. The MainThreadDispatcher is stored as `taskRunner`, which is the name of a different type that the same class also uses. A reader who sees `taskRunner.dispatch(...)` next to `environment.getListener()` can easily mistake one collaborator for the other. The constructor parameters carry the same misleading names. The fields and parameters should be renamed so each name matches its role, using the names already used for these collaborators elsewhere in the codebase. Behaviour must not change.

Today ImageLoader takes a MainThreadDispatcher through a constructor parameter and field called `taskRunner`. It takes a TaskRunner through a parameter and field called `environment`. The TaskRunner supplies the listener: the constructor uses `getListener()` to subscribe `updateSubscriber` and `statusObserver`, and `loadFromUri` calls `checkThread()` on it. The dispatcher is used only in one place. When `pendingUris` becomes empty, it dispatches a `CompletionNotifier` for the request id.

The trouble is only in the names. A field called `taskRunner` whose type is not TaskRunner, sitting beside a real TaskRunner called `environment`, is a trap for anyone reading or changing this class. The cleanest fix is to use the names the rest of the codebase is moving to. In the same sweep, the TaskRunner becomes `storeOwner` in PersistenceManager and EventLogger. The MainThreadDispatcher becomes `dispatcher` in ViewTracker. EventLogger's `init` already takes a parameter named `storeOwner`. So I rename the field and parameter to `storeOwner` and `dispatcher`. I don't invent a third name, and I don't swap the two existing ones, which would only move the confusion around.

The rename has to cover every use inside the class: the constructor assignments, both subscription calls, the `dispatch` call in the completion branch, and the `checkThread` call. `storeOwner` is package-private and `final`, as `environment` was. Other classes in the package may read `environment` directly, for example helper tasks such as `CompletionNotifier` or the disk cache. I still need to search for such uses and update them, or the build breaks. The `dispatcher` field is private, so nothing outside the class can depend on its old name. Constructor callers pass arguments by position, so they are unaffected. The parameter order and types stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass without changes, and the check that matters is that the project compiles. If there is a test of request completion, it should still confirm that the `CompletionNotifier` is sent through the dispatcher once the last pending URI is gone, and that the subscriptions still attach to the TaskRunner's listener.